The helper that gathers the embedded-video web views in a list's visible rows is only available to landing screens. Other tab screens that show embedded videos cannot use it to pause and resume those videos with the screen. It should be usable by every tab screen.

Today collectVisibleViewHolders lives in BaseLandingFragment. It walks each child of the RecyclerView, goes down through ViewGroups, and collects every WebView it finds. It depends on nothing specific to landing screens, only the RecyclerView, ViewGroup, WebView and the children extension. BaseLandingFragment already extends BaseTabFragment, so the simplest fix is to move the function up into BaseTabFragment as it is, with the same name and signature. That way landing screens keep working through inheritance and other tab screens get it too. I considered a standalone top-level helper, but the shared base class keeps it next to the other tab-screen behaviour.

To move it, I delete the function here along with the WebView and children imports it alone used, and add the matching imports in BaseTabFragment. I still need to confirm that this file uses no other WebView references. A test should check that nested WebViews are found, that non-WebView leaves are skipped, and that a null RecyclerView returns an empty list.